SearchViewModel takes its `pool` as a `coroutines.ScanResultRepository`. That name hides what the parameter is: the coroutine dispatcher that search work runs on. Other classes such as ChoreographerDispatcher and BaseViewModel are moving to the standard kotlinx.coroutines types. This class should use the same dispatcher type so callers can pass any dispatcher and the code reads clearly.

Today SearchViewModel imports `coroutines.ScanResultRepository` and uses it as the type of the public `pool` field and the matching constructor parameter. The constructor null-checks it with `pool.getClass()`. The name is misleading: the same type is what ChoreographerDispatcher extends to be a coroutine dispatcher, and what BaseViewModel keeps as its `context`. Those classes now switch to `kotlinx.coroutines.CoroutineDispatcher`. If this class keeps the old type, callers that now hold a plain CoroutineDispatcher could not construct it.

The smallest fix is to swap the import and retype the field and parameter, leaving the body unchanged. The `getClass()` null check still works on the new type. I'm not introducing a wrapper or adapter, because the dispatcher is passed straight through.

Every place that constructs SearchViewModel or reads `pool` still needs a check to make sure it passes or expects a CoroutineDispatcher. A test should build the view model with a real dispatcher such as `Dispatchers.getDefault()` and check that `pool` holds it. It should also check that passing null for `pool` or `dispatcher` still throws NullPointerException.